The sales data model builds its weekly query windows from Calendar objects and sets the AM/PM field with a bare literal 0 in six places. Anyone reading it has to know that 0 means AM, and a slip to 1 would quietly move a boundary by twelve hours. The sibling sales model and the order-scanning screens are getting the same treatment for their bare day and key codes. I want these AM/PM settings to read clearly by intent, with the computed windows and sales figures staying exactly as they are.

The data model computes three pairs of boundaries, c1 and c2. Each one is set to a year, week and day of week, then given an hour and minute, then AM_PM is set to 0. In the first pair, the comment says the window ends at 05:01 on the following day, and HOUR 5 with AM_PM 0 is what makes that 05:01 and not 17:01. The second pair uses HOUR 1 and HOUR 0. The third uses HOUR 0 for both, and c2 steps back seven days. In every case the meaning depends on 0 standing for the morning half of the day. Nothing in the code says so, which is the whole problem.

The fix I want is to use the named field value Calendar.AM in place of the literal. Calendar.AM is defined as 0, so each call passes the same value as before and the computed millisecond timestamps do not change. I also considered moving these to HOUR_OF_DAY and dropping the AM_PM call. That would change how Calendar resolves the time fields, and it would make me re-check each boundary. For a readability change that is not worth the risk, so I keep the same fields and only name the value.

There is one subtlety with HOUR 0. In the 12-hour field, 0 with AM is midnight, and that is what the "00:01" comment describes. The named constant keeps this exact. I am not touching the window widths, such as the roughly one week plus one hour in the second pair, or the year-minus-one logic. Those are behaviour questions for another day. Comments that explain the times should stay. Any comment that only decodes a magic number can go, as is happening in the other files for Calendar.SUNDAY and the key codes.

Nothing else in this file needs to change for this. A test should pin down that the start and end seconds each method produces for a fixed week are identical before and after the change. It should include a case where the hour is 0, to confirm midnight and not noon. Ideally it should also cover the 05:01 boundary on the following day.